On a theme's detail screen, tasks that the user has already bought with diamonds are not recognised. Clicking one can treat it as still locked and priced, so the user may be asked to pay again for something they own. The screen should know which of the theme's tasks are unlocked and open them directly without a price, while still knowing the diamond price of the tasks that are not yet bought. This matters because a repeat charge, or even a repeat price prompt, for purchased content erodes trust in the diamond currency.

Today ThemeDetailActivity builds a PromoViewModel through PromoViewModelFactory on its own ViewModelStore and observes getPromoData() with an ActivityObserver of kind 1. ActivityObserver only reacts to ModuleEventDetailActivity with kind 4 and to PaintingTaskListActivity, and its comment says other screens are not handled yet. So this observation probably does nothing on the theme screen, and nothing feeds it the unlock records. The click listener on the adapter, rewardListener, has no unlock state to consult when a task is tapped.

Rather than stretching the promo model to carry unlock data it has nothing to do with, I want the screen to observe a SharedStateViewModel and its getState() stream. I will still pass ActivityObserver kind 1, and teach ActivityObserver a ThemeDetailActivity branch. Kind 1 copies the emitted collection of UnlockTaskInfo into the activity's tasks field, with null becoming an empty list. Kind 2 forwards an ad loading flag to setLoadingAdVisible, like kind 4 does for the module event screen. The branch returns after handling, so the theme screen never falls through to the painting-task-list logic. The model comes from ViewModelProvider.NewInstanceFactory, which only works if SharedStateViewModel has a public no-argument constructor. I need to check that, and also check where its state actually gets its unlock records from, since it is scoped to this activity's store. The promoApp local now has no use and can go.

I also add taskCostPairs, a list of kotlin Pair holding task id and diamond price. It is meant to be refilled from each loaded page, so the fill has to clear it first. Otherwise paging or a refresh would duplicate or keep stale entries. That filling code does not exist yet, and I still need to find where pages arrive. I'm renaming rewardListener to taskClickListener because it handles task clicks, not rewards. Every other reference to the old public field, probably inside TaskClickListener's callers or the adapter, has to follow. The tasks field and an instance setLoadingAdVisible on ThemeDetailActivity must exist and be reachable from ActivityObserver. I should confirm both.

There are edge cases to handle. The state may emit null before any records load, and that has to give an empty list, not a crash. The unchecked cast to Collection of UnlockTaskInfo assumes the view model only ever emits that type under kind 1. A task can be both in the unlock records and in taskCostPairs, and the unlock must win so no price is shown.

A test should emit a list of unlock records and assert that tasks matches it, then emit null and assert an empty list. It should check that clicking an unlocked task opens it without a price, while a locked priced task still shows its price from taskCostPairs. After loading two pages, and after a refresh, the pairs list should hold each task once.